The password-change screen sends its request through an HTTP helper whose API is opaque: calls like a_2.f().a(...).a(...) and a callback class c with two overloaded methods both named a. No one can tell which call sets the URL, which sets a header, and which callback is the error path. Move this screen to the readable OkHttpUtils builder and StringCallback API that the rest of the app is also moving to. Behaviour must stay exactly the same.

Right now the modify-password screen builds a map with userId and other fields, logs it, and fires a POST through a_2.f(). The chain hands in the params, a "loginToken" header, the URL string, the request id 100, and then builds and executes with UpdatePasswordCallback. That callback extends c and overrides two methods both named a. One takes (Call, Exception, int): it logs the failure, toasts "网络异常" and cancels loadingDialog. The other takes (String, int) and parses the JSON response. Because both are called a, reading them is guesswork. The same pattern shows up on other screens that are moving to OkHttpUtils at the same time, so this file should follow suit.

I'll switch the imports to OkHttpUtils and StringCallback and rewrite the chain as post().params().addHeader().url().id(100).build().execute(). I'll keep post, since f() maps to post in the sibling screens, while d() on the search screen maps to get. The two a overrides become onError and onResponse with bodies untouched. This file already uses Call in the error signature, so that import probably needs no change, but I should confirm it resolves to okhttp3.Call. A test should pin down two things: a failed request still shows the toast and cancels the dialog, and a successful response still reaches the JSON parsing.